SecondBindCardPresenter, the presenter behind the second bind-card screen, calls the HTTP client, the permission helper and the event bus through unclear short names like `a_2.b`, `com.lzy.okgo.f.d` and chains of `.a(...)`. These do not match the named API those libraries expose, and the sibling presenters are being moved to that API as well. The bank-list fetch, the card submission, the call-phone permission prompt and the bind-success listener should all go through the libraries' real methods. Behaviour must stay exactly the same: same requests, same null-view guards, same error handling and same screen closing.

Right now the presenter makes two POST requests. One loads the bank list and the other submits the card binding. Both are built with `a_2.b(...)`, typed as `com.lzy.okgo.f.d`, tagged with `.a(getView())` and fired with `.a(callback)`. Inside each `ErrorHandlingJsonCallback` subclass, the success and error overrides are both named `a`, told apart only by their parameter lists. The call-phone flow goes through `rxPermissions.b(...).a(...)`. The bind-success listener subscribes with `cn.droidlover.xdroidmvp.a.a.a().a(LoginEvent.class).a(...)`. I can't tell from the names what any of these calls is meant to do. Each one has to match the real library surface, or the class won't compile against it.

The sibling BindCardPresenter already overrides `onSuccess` on the same `ErrorHandlingJsonCallback` base. That makes me think the base callback uses the named methods, so `@Override public void a(...)` here probably doesn't compile, or at best wouldn't be called. I'll move everything to the public names. That means `OkGo.post(...)` returning `com.lzy.okgo.request.PostRequest`, then `.tag(...)` and `.execute(...)`, with `onSuccess` and `onError` in the callbacks. For the other two pieces it's `rxPermissions.request(...).subscribe(...)` and `BusProvider.getBus().toFlowable(LoginEvent.class).subscribe(...)`. The other presenters in the same pass, like ResetPasswordPresenter and RegisterPresenter, use these same names, so the code stays consistent across the project.

I could add a thin wrapper or a local helper for building requests. But every other presenter calls OkGo directly, and adding a new layer in a rename pass would make the change harder to review. So I'm doing a one-to-one rename in place. I'm keeping the variable name `get`, even though it now holds a PostRequest, and I'm leaving the fully qualified type as it is. The only import change is replacing `com.lzy.okgo.a_2` with `com.lzy.okgo.OkGo`.

Call order inside the callbacks has to stay put. On the submission error path, `super.onError(call, response, e)` has to run first, so the shared error handling happens before `submitting` is reset on the view. The reset also stays behind its `getView() != null` check. On the success paths, the null-view guards stay exactly as they are. The bank list is only stored and shown while the screen exists, and an empty or null list shows nothing. The submission success still clears `submitting` and builds its Intent. The permission request keeps its check of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the Consumer still branches on `granted`. The bus subscription is still stored in `bindSubscription`, so whatever disposes it today keeps working. `subscribe` should return a disposable just like the old chain did, but I'll confirm the field type still matches.

Other files need the same treatment. Other presenters that still use the short names should be migrated in the same pass, so mixed usage doesn't break the build. I also need to check `ErrorHandlingJsonCallback` itself. Its `onError` is what the `super` calls now reach, so it has to define that name.

For tests, the success callback with a non-empty bank list should store and show it while the view exists, and should do nothing once the view is null. A failed submission should run the base error handling and leave `submitting` false. A successful submission should clear `submitting` and carry on as before. Posting a `LoginEvent` on the bus should close every `SecondBindCardActivity`. On M and above, the call-phone action should go through the permission request, and below M it should dial straight away.